AdStrategy documents that every read, replacement and merge of its ad plan list happens under a lock on the list itself. Three readers break that rule: the debug logger that prints all plans, the method that hands out a copy of the list, and prepare(), which recycles plans while holding only the strategy's lock. A concurrent replace or merge can therefore hit these readers mid-iteration and throw or give an inconsistent view. Every access to the list should follow the documented locking.

The field comment on adList says reads, replacement and merging lock on the list object, while isEmpty and prepare lock on the strategy instance. That split is the problem. A writer holding only adList's monitor can change the list while prepare() iterates it under the strategy's monitor, and the two locks never exclude each other. logAllPlans iterates adList with no lock at all. getAdData copies it with new ArrayList<>(adList), which also iterates, again unguarded. Any of these can throw ConcurrentModificationException or see a half-updated list while another thread replaces or merges plans.

The fix is to wrap each of those iterations in synchronized (adList). For prepare() I keep the method synchronized on the instance and take adList's lock inside it, so it holds both, rather than dropping the instance lock, whose other users I haven't audited. Taking the strategy lock first and then the list lock sets an order. I still need to check that no path takes adList's lock and then calls a synchronized method on the strategy, or the order could deadlock. The field comment and prepare's doc change to say prepare holds both. plan.recycle() now runs under the list lock, so it probably should not call back into the strategy. A test should run merges or replacements on one thread while another calls getAdData and prepare, and check that nothing throws.